The shared helper object that many modules import from the mlkit_vision_barcode package is called `lb_2`. The name says nothing about its purpose and makes call sites hard to read and search. It should carry a meaningful name, with every caller updated so the project keeps compiling.

In ChatHeaderMapper the header action is built by passing `state.trackingInfo?.run(lb_2::R0)` to `AtomActionMapper.map`. The same object is used across the codebase: analytics click reporting through `H0`, screen argument builders `U`, `T` and `Y0`, dimension helpers `Q1`, modifier helpers `b1` and `c1`, and the `r0` chain sentinel in LinkedNode. It works like a grab bag of app utilities, so I'm renaming it to `AppUtils`. I'm leaving its member names alone for now. Renaming those too would widen the change and make it harder to review, and the goal here is only a readable owner name.

This is a purely mechanical rename. The import and the `R0` function reference in this mapper change, and every other importer has to switch at the same time, or the build breaks wherever an old reference remains. Comments that mention `lb_2`, such as those in LinkedNode and SelectCategoryScreen, should be updated too. No behaviour changes. Compiling the whole project, plus a search for leftover `lb_2` references, should confirm it.